The dependency wiring for the identity key store and the IO-scoped service does not line up with the types the rest of the app uses. The identity key store factory builds its backing secret file with a storage class that is not the one the IdentityKeyStore constructor accepts. The coroutine job and scope are held in local handle types instead of kotlinx.coroutines' own Job and CoroutineScope. Other classes now use the shared keystore file type and the real coroutine types. This wiring needs to match them so the graph type-checks and the identity key is built on the same storage abstraction everywhere.

ComponentFactory is a BinaryFunction that switches on a case index and builds one dependency from the Scope. In one branch it pulls a job from DispatcherSource, combines it with IoDispatcher through ContextCombiner.combine, and hands that to ContextUtils.createScope. The results are held as JobHandle and CoroutineScopeHandle. In case 21 it builds an IdentityKeyStore around a new SecureKeyStorage. The arguments are the context from FlowSharing.requireContext, the alias "knit_identity_key", the file name "identity.key", null, the KeyWrapper resolved from the locator, and 232.

The mismatch has two sources. IdentityKeyStore's constructor, its keyStore field and DEFAULT_REREADS are moving onto KeystoreSecretFile. IdentityKeyStoreFactory already returns a KeystoreSecretFile built from a KeyWrapper with the same alias, file name and 232. So SecureKeyStorage in case 21 no longer fits the constructor. The same goes for the coroutine side. JobRunner, L2capDialer, StateContinuation6 and ProviderFactory4 now use kotlinx.coroutines.Job and CoroutineScope. The local handle types here would then be the odd ones out.

I will switch the two locals to Job and CoroutineScope and import Job; CoroutineScope is already imported. I will construct KeystoreSecretFile in case 21 and read its Companion. The argument list stays exactly as it is, so the alias, file name, null, the KeyWrapper lookup and 232 are unchanged. Only the comment naming the storage class changes. I could add an adapter from SecureKeyStorage to the new type, but that keeps two names for one concept, which is the split the other files are removing.

Some things still need a look. The third line after it reads coroutineScopeHandleF.context into a ScopeContext. Whether that access still works on CoroutineScope needs checking. So do the return types of DispatcherSource.get and ContextUtils.createScope, and whether SecureKeyStorage has other callers. A test should resolve IdentityKeyStore from the graph and check two things: its keyStore is a KeystoreSecretFile built with "knit_identity_key" and "identity.key", and the scoped component builds without a cast failure.